MenuStateCollector still builds its swipe-menu analytics parameters with the Kotlin standard library's map-plus helper and pair type. Other trackers are moving off those. This class should use the project's own map and query-parameter helpers so analytics code is consistent. The logged event must stay exactly the same.

MenuStateCollector compares the incoming SwipeAnchor with the stored one. When the stored state is Center and the new anchor is Right, it calls EventLogger.trackSwipe with "swipeMenu". The parameters are this.params plus a single "swipe_menu_name" → "product_cart_actions" entry. It builds that entry with kotlin.Pair and merges it through MapsKt.plus, and those two imports exist only for this call. Similar tracking classes are dropping MapsKt and Pair in favour of QueryParam with MapUtils. This class should follow the same pattern, so both kotlin imports go.

The event name, the condition and the order matter. The state is still written only after the check, so the comparison keeps seeing the previous anchor. I keep MapFactory.mapOf for the single entry and only swap the pair type and the merge helper. I still need to check that MapFactory.mapOf accepts a QueryParam and that MapUtils.plus keeps the existing keys and adds the new one. A test should feed Center then Right and assert a single swipeMenu event with the original params plus swipe_menu_name. It should also assert that other transitions log nothing.